In the order submission screen's time picker, tapping a slot that turns out to be full or already past still changes the order's stored time, even though the label and dialog stay as they were. Only an accepted slot should ever become the order time.

Right now the item click handler in lvTime assigns `time = mStringList.get(position)` before anything else. Only after that does it call `PublicHttp.getServiceCount`. The callback then checks `getTimeCompareSize` against 3 and the count against 0. So a rejected tap leaves mTvTime showing the old slot while the `time` field already holds the rejected one. Whatever later reads `time` would then submit a slot the user never confirmed. The callback also reads `time` after the request returns. If a second tap lands while the first request is in flight, the first callback checks the wrong slot.

My fix is to capture the tapped slot in a final local, `slot`, and use it for both the request and the comparison. I assign `time = slot` only in the branch that updates mTvTime and dismisses the dialog. The alternative would be to save and restore the old value on rejection, but that is clumsier and still racy. The spray order screen has the same handler, so it needs the same change. A test should confirm two things: a full slot (count 0) and a past slot both leave `time` unchanged, and a valid slot sets it.